The level's integer-id entity lookup is named differently from what the rest of the codebase and its callers expect, so call sites read inconsistently. Rename the lookup on Level to the shorter `getEntity(int)` and have every caller use that name. The wither's head-target tracking and the other users should behave exactly as before: same lookup, same null handling, under the new name.

Level declares an abstract nullable `getEntityById(int)`. WitherBoss calls it in three places. It resolves the main head's target when steering on the server. It resolves each side head's target before aiming at it. It resolves a stored head target to check whether that target should be dropped, and in that check it casts the result straight to LivingEntity. The rename touches only the name. The ids passed in, the `> 0` guards in front of each call and the null checks after them stay as they are, and so does the unchecked cast. I am keeping the rename purely mechanical rather than adding a forwarding alias. An alias would leave two spellings of one lookup around, and the point is a single consistent name.

Because the method is abstract on Level, every concrete level subclass has to rename its override at the same moment, or the build breaks. Every caller has to move too: projectiles, fishing hooks, fireworks, leash holders, the packet classes and EntitySource. I still need to search the whole project for leftover `getEntityById` references, including any ServerLevel- or client-specific overrides. There is no new behaviour to test. A successful compile plus the existing behaviour of wither head targeting should be enough to confirm nothing shifted.